The chat screen's emoji panel opens but shows no emoji to pick, so users can only use its delete button. Tapping an emoji in the panel should insert it at the cursor in the message input, and delete should still remove one character.

Right now, when the emotion panel has a child, MessageFragment binds it through SendButtonBinding and wires only btnDelete to the fragment's click listener. The panel layout is probably meant to hold a list of emoji, but nothing gives that list a layout manager or an adapter, so it renders empty. The fragment already has emojiPopup, which I believe can act as the list's adapter. I need to confirm that it is a RecyclerView adapter and that it inserts at the input's selection. So I'll give the binding an emojiList field, add a GridLayoutManager of 8 columns, and set emojiPopup as the adapter. I'll do this in the same place the delete button is wired, under the existing childCount check.

The binding class has to look up R.id.emoji_list, and the panel layout needs a RecyclerView with that id. A Robolectric test should set the input to "ab" and put the cursor after "a". It then opens the panel with btnPlus and taps the item at adapter position 1. The input should read "a😂b", and pressing delete should bring it back to "ab".